The payment-method registration fragment cannot be read or compiled against the real libraries. Its result launcher is declared with an unclear type, and the registration chain uses unclear operator classes and one-letter calls such as `w` and `q` where the scheduler is applied. The external-app launch code elsewhere expects the fragment to expose a launcher it can call `launch` on. That launcher should be an ActivityResultLauncher. The Rx chain should be written with ordinary Single types and named operators such as `subscribeOn`. Runtime behaviour, including scheduling, must stay the same.

Today the fragment declares `resultLauncher` as `androidx.fragment.app.o_2` and casts the result of `this.V(new IndexedResultCallback(15), new c.d_2())` to it. In the registration path it types the API request as `ea.i0_2`. It moves the mapped chain onto the IO scheduler with `.w(viewModel.ioScheduler)` and stores that in a `SingleSubscribeOn`. It then wraps the chain in `ha.f_2` with the success consumer and in `ha.e_2` with the error bi-consumer before subscribing through `ObservableBuilder.subscribeSingle`. The cleanup path calls `.q(viewModel.ioScheduler)` on the Completable returned by `deletePaymentMethod`. None of these names say what they do, and the sibling files are moving to the real RxJava and AndroidX names at the same time.

The most concrete need comes from the external-app launch lambda. It now reads `addPaymentMethodFragment.externalAppLauncher` and calls `launch(Intent.parseUri(str, 1))`, so the fragment must offer a field with that name and the `ActivityResultLauncher` type. I will not rename `resultLauncher`. Instead I will retype it as `ActivityResultLauncher` and add `externalAppLauncher` pointing at the same instance, with a short doc comment saying why. This follows the pattern the class already uses for `navArgs` and `navArgsLazy`. It keeps any other reader of `resultLauncher` working without a hunt through the project. A second registration call would be wrong, because it would create a distinct launcher with its own callback.

For the chain, I will type `registration` as `Single`. I will replace `.w(...)` with `subscribeOn(viewModel.ioScheduler)` and hold the result as a plain `Single`, since the concrete subclass adds nothing at this call site. The two wrappers become `SingleDoOnSubscribe` around the subscribed chain and `SingleDoOnEvent` around that, with the same consumers as before. In the delete path, `.q(...)` becomes `subscribeOn` on the Completable. This matches the sibling files, where `.q` on a Completable also becomes `subscribeOn`. I need imports for `ActivityResultLauncher`, `Single`, `SingleDoOnSubscribe` and `SingleDoOnEvent`. The existing `SingleSubscribeOn` import may become unused, and I can leave it.

One thing to check before I commit to the mapping: the consumer is `SwitchConsumer(25, newPaymentMethodHandler)`, and the local is called `withSuccess`. Using `SingleDoOnSubscribe` means that consumer receives the Disposable at subscription time, not the emitted value. I want to confirm that `ha.f_2` really had subscribe-time semantics and that the handler expects that argument. If it does not, the correct operator is a success peek instead. Likewise, `SingleDoOnEvent` hands the bi-consumer both value and error, which needs to fit what `RegistrationStartErrorHandler` does through `SwitchBiConsumer`.

The order and scheduling must not change. The repository's API client is still fetched fresh per request, the flat-map and map stay as they are, and `subscribeOn` is applied before the peeks. The disposable is still added to the view model's container rather than a fragment one. The delete call still runs only when `newPaymentMethodId` is non-null. The cast on `resultLauncher` stays, because `V` returns a general type.

A test should check three things. First, the registration Single is subscribed on the view model's IO scheduler. Second, the new-payment-method handler and the start-error handler each fire once and at the expected point. Third, `externalAppLauncher` and `resultLauncher` are the same instance, so launching an external intent goes through the registered callback. A deletion test should check that the delete Completable is subscribed on the IO scheduler and is skipped when there is no new id. The other edited files, such as the ticket-transfer fragment's `launcher` and the page-started chain, need the same launcher and Rx types to compile together.